On the chat tab of the messages screen, the list pages forward whenever the user pulls up, even if that page never loads. If the request for the next page fails, or the server answers with an error code, the page number stays raised. The next pull-up then asks for the page after it, so a whole page of chats is skipped until the user refreshes. A failed load-more should leave the user where they were, so that pulling up again retries the same page. A late reply for a page the list has already reset past should not change the list.

In `MessageChild01Fragment`, `onLoadMore` raises `pageNumber` before it calls `getList()`, so the callback sees the page it asked for. The doc comment says that only an empty or 45200 reply lowers it again. `onError` just stops both refresh and load-more spinners. The branch that handles a code other than 200 only shows `getErrmsg()` as a toast. In both cases `pageNumber` stays one ahead of the rows on screen, and the next load-more requests the page after the one that failed.

The fix is to step the page back in those two places, but only while `pageNumber > 1`. That way a failed first-page refresh leaves it at 1 and it never falls to 0. I considered raising the page only on success. I'm keeping the current style instead: raise first, then undo. The existing empty and 45200 handling already works that way, and the callback reads `pageNumber` as the page it requested. There is also a race. A pull-to-refresh probably resets `pageNumber` to 1 while a load-more is still in flight. A page-2 reply that arrives after that would then be treated as page 1, or would append to the new list. So `getList()` captures the page it sends in a final local. `onResponse` stops the spinners as before, then returns early if `pageNumber` has moved on. The comments on the field and on `onLoadMore` also need to mention the failure case.

The same gap exists in `MessageChild02Fragment`, `MessageChild02IndividualFragment` and `MessageChild03Fragment`, so they get the same step-back on error and on non-200 codes. A test should fill a list past one page and scroll to the last row. It then makes the server fail the next request and pulls up, restores the data and pulls up again. It checks that the row from page 2 appears, for both the enterprise and the individual tabs.